The baby phone's state report in the host tests is too thin for the parent-side tests that now drive it. The parent needs to know which room the baby phone is in, so it can pick that phone out of a list that may hold several. A lullaby check also needs to know which track the baby is actually playing, not just whether playback is on. The report should carry both facts. Reading the baby's own audio and video track state should be shared with the phone harness, not kept private in this file.

Right now `state` reports the current screen, the visibility of a few views, the `LullabyPlayer` playback state, and whether the local audio and video tracks are enabled. The track flags come from a private reflective `field` helper that walks superclasses to reach `mPeerConnectionClient` on `WebRTCController.INSTANCE`. The report never says which room the phone sits in. So a parent test that sees several listed phones cannot tell which one belongs to this baby. It also never says what the lullaby player holds, so a test can see that something plays but not which song.

I'll add `room` from `AppRTCUtils.roomAddress().roomId`, which the parent side can parse out of the "state" answer. For the track, I'll reach the private `mMediaPlayer` on `LullabyPlayer.INSTANCE`. If it is non-null, I'll take the Robolectric shadow's `dataSource`. I read the first String-typed declared field off that data source and keep only what follows the last slash, so the report shows a short file name rather than a whole path. That lookup by type is a bit fragile, and it relies on the data source keeping its string in a declared field of its own class. A null player or a null data source yields `track=null` rather than throwing. For the track helper, it makes more sense to move it into `Phones` as `track(name)`, sharing one `field` walker with the harness, than to keep a second copy here. Then this file no longer needs the `WebRTCController` import or its own helper. `Phones` now needs the `WebRTCController` import, and it has to set up a media player shadow so the lullaby player works at all.

A test should pin down that the `room=` token matches the room of the phone the parent taps. It should also check that `track=` names the expected lullaby file once playback starts, and that audio and video still read null before a peer connection exists.